On the video promotion screen, the comment sheet does not survive a screen recreation such as a rotation or a restored process. After the sheet comes back, posting a comment from it does not reach the video screen, and the new comment does not join the list. The sheet should come back showing the same comments, still tied to the same video screen, so that a comment posted from the recreated sheet works as it did before.

Right now VideoCommentBottomSheet takes its comments and its VideoPromotionCommentListener as constructor arguments, and it is shown on the parent fragment manager. The click listener class shows it on the activity's manager instead. When the system recreates a fragment it uses the no-argument constructor, so neither the list nor the listener comes back. The restored sheet then has no path to the screen that handles the answer. So the comments have to live in the sheet's arguments, which is why VideoPromotionComment needs to become Parcelable. The listener is best taken from the parent fragment. That only works if both places show the sheet on the video fragment's childFragmentManager, so I'll switch both and use the class's simple name as the tag. I could have the fragment reattach the listener by hand after restore, but letting the sheet find its parent is simpler.

After a restore the recreated sheet is a new object, and the fragment's commentBottomSheet field would not point at it. handleResponse uses that field when a comment request returns. So when the view is set up, I'll look the sheet up by its tag on childFragmentManager and reassign the field if a sheet is there. A null comments list still has to fall back to an empty adapter list, and both fields need to be lazy, since arguments are not ready at construction. The test should recreate the activity while the sheet is open, then find the sheet under the video fragment's child manager, post a comment, and check that it appears in the list.